PresentationVideoPresenterImpl cannot be obtained through dependency injection. Its view, profile interactor and string manager are plain lateinit fields that nothing fills. The presenter should be injectable with its collaborators supplied by the DI graph, consistent with the other presenters being moved to injection.

Today PresentationVideoPresenterImpl has only an implicit no-arg constructor. Its profileInteractor (ProfileInteractorImpl), stringManager and view are lateinit fields with no injection markers. Whoever creates the presenter has to construct it by hand and assign each field. If one is missed, it fails at first use with an uninitialized-property error. Several other presenters, such as ProfileCvNewPresenter and SqContextFinishPresenter, already mark their view and managers with @Inject fields, but they still lack an injectable constructor. Presenters across the app are being aligned on an @Inject constructor() plus @Inject lateinit fields.

I follow that pattern: an empty @Inject constructor and field injection on all three fields, with the javax.inject.Inject import. I keep field injection rather than moving these into constructor parameters, because that matches the sibling presenters. ClipsWebViewPresenterImpl is the exception, since it already took its view in the constructor. The fields stay internal. The DI graph must be able to provide PresentationVideoContract.View, ProfileInteractorImpl and StringManager. The module that binds the view and the call site that currently builds the presenter manually still need a look. A test should check that an injected presenter has all three fields initialized before onStart runs.